The chart and custom view code carries casts that do nothing, such as casting `mData` to `LineData` in the marker-drawing loop and casting `findViewById` results to view types. They add noise and lint warnings. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In `MyLineChart`, the marker loop runs over `mIndicesToHighlight`. For each highlight it looks up the data set with `((LineData) mData).getDataSetByIndex(...)`, then gets the entry and its index. Since this class extends `LineChart`, `mData` is probably already typed as `LineData`, so the cast changes nothing. `getDataSetByIndex` should be reachable on the field as declared, and the result is held in an `IDataSet` anyway. Dropping the cast leaves the `LineData` import unused, so that import goes too. The later call `mData.getEntryForHighlight` already runs without a cast, which suggests the field's type is enough.

The other views follow the same pattern. `findViewById` is generic on the SDK level in use, so the casts to `TextView`, `RelativeLayout` and `ImageView` are redundant. Behaviour should stay the same. A compile check plus opening a chart and tapping a point to confirm the detail marker still draws should be enough.